The Timer wrapper's thread check does not say which thread it expects, which leaves it unclear whether starting, cancelling or replacing a timer may happen off the main thread. Timers should plainly require the main thread, so misuse from a background thread gets reported.

Timer currently calls CaptureHelper.checkThread() in cancel(), start() and the method that replaces the countdown. The name does not say which thread it wants. The reworked CaptureHelper offers two explicit checks instead, one for the main thread and one for worker threads, and both report through Assertion without throwing. Timer wraps a countdown timer and fires onCancelled synchronously when it stops the old one. Its ticks probably depend on the looper of the thread that builds it, so all three entry points belong on the main thread. I am choosing the main-thread assertion over wrapping the bodies in runOnMainThread. Posting would make cancel() asynchronous, and callers expect the old timer to be stopped, with onCancelled delivered, before the call returns.

Because the check only reports, execution continues after a failure. So the existing null guards in cancel() and start(), and the assertNotNull in start(), still matter and stay as they are. The early return in the replacing method still comes before the check, so that path is never asserted. Any other callers of checkThread in the project need the same rename, and each must get the right choice between the main-thread and worker-thread checks. A test should call start() and cancel() from a background thread and expect an assertion report, and call them on the main thread and expect none.